Result-listener callbacks for startActivityForResult are broken for listeners that are views. The shared listener interface names its callback exactly like a hidden method that the platform View already has. So pay bottom views, the invoice info view, the shipping address view and the avatar edit view collide with that framework method instead of cleanly implementing our contract. The callback needs a name of its own, used the same way by every listener and by every dispatcher. The pay activity must keep forwarding payment results and closing its pay views exactly as it does today.

Today ActivityResultListener declares boolean onActivityResult(int, int, Intent). ActivityResultManager walks its listeners and stops at the first one that returns true. CommonPayActivity calls the same method directly on tailoredPay, taxiPay, cancelPayView and rechargePay when request 1010 comes back with data. If resultCode is 0, it hands the result to tailoredPay, or to taxiPay when tailoredPay is null. For any other resultCode, it hands it to every pay view that is non-null. Several implementors extend FrameLayout, LinearLayout or RelativeLayout. The platform View has a hidden onActivityResult of its own, so these classes end up declaring a method that shadows or clashes with the framework one, probably with a different return type. That is the root cause.

Renaming the interface method to onActivityResultReceived fixes this in one place. The alternative would be to rename only in the view classes, but presenters, ContactPicker's anonymous listener and the manager share the same interface, so everything has to move together. That means CouponSelectHandler, HomeServicePresenter, CommonUsedAddrPresenter, EPActivityComponent, AddressSelectFragment's delegation, BasePayBottomView and the other views, plus the manager's dispatch loop. The activities' own protected onActivityResult overrides stay as they are, because those are the real Activity callbacks. In CommonPayActivity, the branching on request code 1010 and on resultCode stays the same; only the forwarded method name changes. Along the same lines, the close and success paths for tailoredPay and taxiPay call dismissFromHost instead of dismiss, probably so the pay views' own dismissal doesn't overlap a framework name either. I still need to check whether any other callers use the old dismiss.

The direct calls in CommonPayActivity ignore the boolean result, so return semantics don't matter there. In the manager they do: BasePayBottomView always reports 1010 as handled. A test should check that a listener registered with the manager receives results under the new name and that dispatch still stops at the first true. It should also check that a 1010 result with a nonzero code reaches all non-null pay views, and that closing a pay view still finishes the activity.